The ad controller and many other SDK classes get mediation network names, and post a deferred failure callback, through helpers with unclear names that sit under the packages of unrelated third-party libraries (Glide and emoji2). This makes the SDK depend on classes it does not own. Debug and warning logs, error reports and the posted callback should behave exactly as they do now, but through helpers that belong to the SDK itself.

Right now AdController imports l_2 from androidx.emoji2.text and c_2 from com.bumptech.glide. When the source id is not 32, c_2.V(ad.sourceId) builds the network name used in the "Ad Expired" warning and in the debug message about replacing a priced ad. l_2(this, ad, error, 21) is the runnable posted through CASHandler.main. Nothing in the calling code explains what these helpers do, and they live in packages the SDK does not control. The same c_2.V lookup appears in the AppLovin bridges, the Yandex impression tracking, WaterfallRequest, AdErrorReport, and the native and rewarded content classes. So I move the lookup into the SDK's own mediation package and update every caller in one pass. Patching only this file would leave the hidden dependency in place elsewhere.

The sourceId == 32 branch stays at each call site that has it, because that source carries its own sourceName. The new lookup only covers named ids. For the callback, I need a runnable of our own that takes the same arguments, including the 21 that probably selects which action runs. A test should check that the lookup returns the same names as the old helper for the known ids. It should also check that the posted callback still runs on the main handler and reports the same ad and error.